The country picker's public TextView field, which callers must set before OK is tapped, is misspelled `cange_textview`. One caller also names its local picker variable the same as the picker class, which makes the code hard to read. The field should be named `change_textview` everywhere, with clear local names, and behaviour should not change.

The picker writes the confirmed country into `cange_textview`. Its comments say the caller must assign that field first, so every caller uses the misspelled name directly. In user0_compoment, the click handler sets the static `pop_select_compoment.isCountryName` through the class. It then declares a local also called `pop_select_compoment`, so later uses of that identifier mean the instance, not the class. It works, but it is easy to misread. user1_compoment uses the unclear name `ddd`.

Java has no field aliases, so I rename the field outright and update every use: the field declaration, the setText calls in the OK handler, the class and root-tap comments, and the callers in user0, user1, password1 and phone_login. I name the locals `pop`, which matches the callers that already use that name. Any caller I miss fails to compile, but I will still grep the whole project for the old spelling, including comments. Behaviour stays the same. OK should still write "name code", or only the code after `isCountryName` is set to false, and then reset that flag to true.